Code that reads or writes the formats of a book, such as sheet items and filter handling, cannot reach what it needs through the sheet engine. It cannot hold recalculation while it works, bring the engine up to date before reading, or find the workbook the engine serves. It also cannot get at the formatter of the view shown last, to refresh or repaint it. Sheet code also cannot look up the document sheet behind a context from outside the engine's package. The engine should expose these so format edits stay consistent and the visible view follows them.

The engine today keeps the sheet metrics, the container, the book and a pause depth. It already has internal pauseRecalc, resumeRecalc and flushPending calls, and a documentOf(defaultBook()) path to the workbook. None of this is part of the SheetEngine contract. The static sheetOf helper is package-private, so a SheetContext in another package cannot resolve its document sheet. Sheet items expect to reach the active formatter through the engine, so the engine has to own one table of formatters.

I am adding a FormatterTable field to BasicEngine. Thin interface methods map onto the existing mechanics: beginAccess pauses recalculation, prepare flushes pending work, and endAccess resumes. I reuse pauseRecalc and resumeRecalc rather than adding a separate lock. Their pairing already counts nesting, so nested access probably behaves like nested pauses. getWorkbook returns documentOf(defaultBook()) and may be null when no book has an engine context. refreshView and repaintView go to the active formatter and do nothing when none has been attached yet. Making sheetOf public lets SheetContext build its filter and range helpers on top of it. SheetContainer implements the same interface by delegating, and returns null when its delegate is itself.

A test should check several things. Callers that pair beginAccess and endAccess leave recalculation resumed. getWorkbook is null without a book context. refreshView and repaintView are harmless before any formatter attaches. After SheetFormatter.attach, getFormatTable().getActive() returns that formatter. I still need to check that every SheetEngine implementer beyond these two gets the new methods.